The vodcast page view model, along with the other news, programs and vodcast view models, still builds its derived LiveData through the static Transformations helpers. It also imports Event from its old domain model package. After the move to the newer lifecycle APIs and the relocation of Event into the content wrapper package, these view models should compile cleanly against the current libraries and the current Event location. The reload, retry and bookmark behaviour the page depends on must stay exactly as it is.

Today the vodcast view model derives almost everything from triggers through Transformations. playlistIdsResult is a switchMap over initTrigger. mixedList is a map over loadTrigger that calls mixedListUseCase.execute(). loadingState and mixables are switchMaps over mixedList that take the InitialLoadingStateFunction and MixablesFunction objects. feedItemResult is a switchMap over loadTrigger. episodeTitles is a switchMap over episodeIdTrigger. The doc comments describe the behaviour I have to keep. Each trigger emission replaces the previous inner source. A retry on loadTrigger reloads the list and the feed item together. loadingState and mixables stop following the old list when a new one arrives.

The need comes from two things moving underneath this file. The lifecycle library probably now offers map and switchMap as Kotlin extension functions on LiveData, and the static Transformations entry points are the older style. Event has also moved to com.valnedor.sg.channel8news.content.model.wrapper, so the import from domain.model no longer points at the right class. The same pattern appears in the top/latest news, programs schedule, programs section and vodcast category view models, so I am updating them all the same way rather than leaving a mix of styles.

For the plain lambdas the rewrite is mechanical: trigger.switchMap { ... } and loadTrigger.map { ... } keep the same closure bodies. The two named function objects are the only awkward spot. I could inline their logic as lambdas, as ProgramsSectionViewModel does with it.initialLoadingState and it.mixables. But InitialLoadingStateFunction and MixablesFunction already exist as Function implementations and may be shared, so I pass them as InitialLoadingStateFunction::apply and MixablesFunction::apply. Their definitions and any other callers stay untouched. The extension imports, androidx.lifecycle.map and androidx.lifecycle.switchMap, replace the Transformations import.

On edge cases, the extensions keep the same semantics as the static helpers. Nothing runs until the result is observed. switchMap detaches from the previous inner LiveData on each emission. So the ordering between loadTrigger feeding both mixedList and feedItemResult does not change. I still need to check two things. First, that the Function objects' apply signatures line up with the lambda types the extensions expect. Second, whether VodcastCategorySectionViewModel, which still imports androidx.arch.core.util.Function, compiles the same way. Every other file that imports the old Event path has to be updated too, or the build breaks.

A test should pin down the behaviour rather than the API. Firing loadTrigger twice should produce two calls to mixedListUseCase.execute() and two to feedItemUseCase.execute(). After the second emission, loadingState and mixables should reflect only the newest MixedList, and updates from the first list must no longer reach observers. Firing initTrigger again should re-run playlistIdsUseCase. A new episode id should call episodeTitlesUseCase.execute with that id. Event-wrapped values coming out of the model should still be the relocated Event type.